The generated data binding classes for our screens and list rows, starting with the font list row, do not line up with the androidx data binding library or with our own helper classes. They call base-class methods and types through short names whose meaning is unclear, import a click-listener class from a package we no longer use, and call a string-lookup helper that no longer matches our utilities. We want these bindings to build against the real library API and the current app classes, behaving exactly as today: a tapped font row selects the font, and the row shows the font's display name in its own typeface.

Today ItemFontBinding extends ItemFontBaseBinding and leans on members whose purpose I can only infer from how they are used. The constructor takes a c0.e_2 component and calls t(...) to build a two-slot bindings array, then B(root) and G(). G() sets mDirtyFlags to 0x8 and calls y(), so it is really the invalidate-all step, and y() is the rebind request. k() is the body that reads the dirty flags and pushes values into nameText. u, q and C are the field-change hook, the pending-bindings check and the variable setter. d(3) and d(5) in setFont and setListener are property-change notifications. For the text it calls d0.b_2.b, and it resolves the display string through CommonUtils.getStringByName with o().getContext().

The real problem is that none of these names are part of the androidx.databinding ViewDataBinding contract that ItemFontBaseBinding ultimately relies on, and the click wiring implements ClickListener.Listener from a bare callback package with an onCallbackClick method. Against the current library and our app.callback.ClickListener this cannot build, and even when it did, nobody reading the class could tell that k() is the method the framework calls to run bindings. So I am mapping each call to the framework name it stands for: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, setVariable, notifyPropertyChanged and getRoot. The text setter becomes TextViewBindingAdapter.setText. The row now implements ClickListener.ClickCallback, and its callback method is onClick(int, View), still forwarding to mListener.onFontSelected when the listener is non-null.

I thought about keeping the short names and adding thin forwarding methods in a shared base class so the generated files stay as they are. I'm not doing that. executeBindings, hasPendingBindings and the others are overrides that the framework calls. A method named k() would not be called, so the bindings would silently never run. Renaming in place is the only version where the overrides really override. The same applies to the click interface: the callback object created as new ClickListener(this, 1) calls whatever method the interface declares, so the method name here has to match it.

For the display string I am switching to CommonUtils.Companion.getStringResourceOrName. The name suggests it falls back to the raw name when no string resource matches, which is probably what a font without a localized label should show. I still need to confirm how it handles a null fontResourceName, since the 0x9 branch can run before setFont supplies anything. The dirty-bit semantics are unchanged. 0x1 is font, 0x2 is listener, and 0x8 is the full rebind from invalidateAll. Setting only the listener still rebinds nothing, as the existing comment says.

This has to happen across every binding in app.databinding. ActivitySettingBinding, ItemClipboardBinding and ActivityWebViewBinding need the same constructor, import and interface updates. Their view-id tables also move from app.styleids.ViewIds to R.id. ItemFontBinding has no id table because sViewsWithIds is null, so nothing changes there. I also need to check that app.callback.ClickListener really declares ClickCallback with onClick(int, View), and that the Companion method exists with that signature.

A test should inflate an item_font row and bind a FontData with setVariable(3, ...). After executeBindings it should assert that nameText shows the resolved string and that hasPendingBindings() is false. It should also set a FontViewHolder through setListener, click the root layout, and verify onFontSelected receives the view. Clicking with no listener set must not throw.